The keyboard layout code recognises special keys such as delete, shift, mode change and cancel by comparing against bare negative numbers like -5, -1, -2 and -3. These are hard to read and easy to get wrong. The comparisons should state which key they mean, with key behaviour unchanged.

In KeyboardLayout, key creation assigns deleteKey, symbolKey (plus symbolKeyAlt), shiftKey and the rest by testing key.codes[0] against raw integers. CustomKey.isInside shifts y by 10 only for code -3. Those negatives are exactly what Keyboard already defines as KEYCODE_DELETE, KEYCODE_MODE_CHANGE, KEYCODE_SHIFT and KEYCODE_CANCEL. Since the class extends Keyboard, I can use the inherited names directly without qualifying them. The values are identical, so every branch behaves as before. I'm leaving 10, 32 and -101 as they are. Enter and space don't obviously fit a cancel-style constant here, and -101 is the app's own number key with no framework name.

The same literals appear in KeypadSoftKeyboard's onKey switch and backspace listener, and in KeypadLatinKeyboardView's long-press check. Those should move to the Keyboard constants as well, so the codes read the same everywhere. The -100 long-press code stays literal because it is app-defined. A test should check that delete, shift, mode-change and cancel keys are still picked up and handled as before.